The app has two overlapping network helpers, and callers mix them with differently named connectivity checks. SubjectFragment's offline-playback path still goes through the older helper. We want this fragment to use the same helper and the same availability check as the rest of the app, so offline detection behaves consistently everywhere.

In openPlayer, SubjectFragment builds a NetworkUtil with the context and then calls NetworkUtil.isNetworkAvailable(context). When that check says we are offline and isDownloaded(vid) is true, it routes to "/activity/player1" with seasonId, cacheId and the other extras. Elsewhere in the codebase, callers are converging on NetworkUtil2: MusicService, the feedback and log uploaders, the loggers and the download popup. They use its isNetworkAvailable and getNetworkType. Keeping the old helper here means two answers to "are we online" can drift apart.

The smallest faithful move is to swap the import and both references to NetworkUtil2. That keeps the constructor call and the static isNetworkAvailable call, so the control flow and the route extras stay the same. I'll leave the constructor call as is, even though it is unclear what it is for; it probably does some initialisation. I still need to check that NetworkUtil2 has a Context constructor and a static isNetworkAvailable(Context) with the same meaning. A test should pin down that a downloaded vid opens the cached player when offline and does not take that path when online.